The local-control code has naming inconsistencies. A parameter called `secretType` is assigned to `securityType`, an `NsdManager` field is misspelled `mNdsManager`, and catch blocks spell out `java.lang.Exception`. Clean these up so the names read consistently and match what they hold, with no change in behaviour.

In `LocalCtrlRequest`, the helper that builds or updates an `EspLocalDevice` takes a parameter named `secretType`, yet it only ever stores it in `espLocalDevice.securityType`. That mismatch suggests a credential where there is only a security mode. I'll rename the parameter to `securityType`. Because it's a named parameter, I need to check whether any caller passes it by name. Those call sites would then need the new name, while positional callers are unaffected.

The `catch (e: java.lang.Exception)` blocks here and in `LocalNotificationServer` become plain `Exception`. Kotlin's `Exception` is a typealias for the same class, so what gets caught doesn't change. In `MDNSManager`, `mNdsManager` is a typo for NSD, so I'm renaming it to `mNsdManager` at every use. I'm also moving `TAG` above the KDoc, because that comment describes `MDNS_SERVICE_TYPE`. Nothing here changes runtime behaviour, so a successful compile covers it. The existing discovery and device-cache tests should still pass unchanged.